In the group maker list, when a load-more request fails (network error or an unsuccessful response), the page counter has already moved forward. The next scroll then asks for the following page, and the page that failed is skipped silently, so items go missing from the list. A retry after a failed load-more should request the same page again.

Right now `getListData` sets `pageNum` to 1 on refresh and increments it on load-more before calling `summaryPage(pageNum, pageSize)`. The counter is advanced whether or not the call succeeds. After a failure the `pageNum` field already points one page past the last one that was loaded. The fix is to work out the target page in a local `page`: 1 on refresh, `pageNum + 1` otherwise. I pass that to `summaryPage`, and I assign it back to `pageNum` only inside the branch where the response is successful and `body()!!.isSuccess()` is true. The other option would be to decrement `pageNum` in every failure path. That is easy to miss in one of the paths, since there is more than one: the unsuccessful-body branch and the failure callback. Committing only on success keeps the state correct with one assignment.

There is an edge case. A failed refresh now leaves `pageNum` where it was rather than resetting it to 1. That seems right, because the list the user sees is unchanged. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances it.